On non-Windows hosts the web service builds its file paths with hard-coded backslashes, for the WEB-INF data folder, the log file, the End User Recovery Configuration folder, the disabled-plan folder and the archive-to-tape folder. On Linux a backslash is an ordinary filename character, so the service misses its config files, such as the log4j and sendMailTimeOut properties, and writes data to oddly named files. Every path the service builds should resolve correctly on both Windows and Unix-like systems, with no change in behaviour on Windows.

The startup listener asks the servlet context for getRealPath("\\WEB-INF") and "\\WEB-INF\\WebService.log". When an ASBU home folder exists, it switches these to homeFolder plus "Log\\WebService.log" and "End User Recovery\\Configuration". It also passes "End User Recovery\\" to DisabledPlan.setPath, reads log4j-webservice.properties from a folder built the same way, and sets the archive-to-tape path to dataFolderPath + "\\archtotape". Windows accepts both separators. Elsewhere "\\" is not a separator at all, and the servlet API expects resource paths for getRealPath to begin with "/". So on Linux each of these paths is a single odd filename instead of a nested path.

My plan is to use forward slashes throughout. Java's File and FileInputStream accept "/" on Windows, so one literal form works on both platforms. File.separator or Paths.get would also work, but they clutter every concatenation. A single slash style also fits the existing replace('\\', '/') on the log path, which I keep because homeFolder itself may come back with backslashes from a Windows installation. Mixed separators in homeFolder are harmless on Windows. On Linux, homeFolder probably comes back with "/" already, but getAsbuHomePath still needs a look to confirm it ends with a separator.

The same literals also appear in EmailSender (sendMailTimeOut.properties), EdgeVaildateWebServiceImpl (the configuration folder) and ArchiveToTapeUtils (planID/taskID.xml), so those need the same fix. I should also search for any other "\\" concatenations on the path setters. A test should check that with a Unix-style home folder, dataFolderPath, logFilePath, the archive-to-tape path and the path given to DisabledPlan.setPath contain no backslashes and resolve to the expected nested files. It should also check that DisabledPlan.xml is written and recovered inside the End User Recovery folder.